When the splash ad is dismissed while the splash screen is in the foreground, the splash opens the Home screen again instead of just closing. It should simply close and hand back to whatever launched it, including any zoom-out result, so users do not get a duplicate Home screen. Routing should also go through the shared router utility.

Today, when the ad is dismissed while the splash is in the foreground, the handler may stash the zoom-out splash info and call setResult(RESULT_OK). It then calls goToHomeActivity, which routes to "/comcayerkaewt/HomeActivity" and finishes only once navigation arrives. The RESULT_OK suggests this splash is probably started for a result by a screen already running, so routing to Home again likely stacks a second Home on top. The paused branch already just sets resumed and lets onResume finish, so a plain finish() in the foreground branch matches that. I keep goToHomeActivity for the normal path, where finishing from the arrival callback avoids a blank gap.

I am also moving the call from RouterHelper.navigation to RouterUtils.navigate. Its callback overload sends onArrival through ArrivalCallback, and the Postcard lambda should still fit. Other callers of RouterHelper probably need the same move, and that is still to be checked. A test should check that a foreground dismiss closes the splash without opening Home, and still returns RESULT_OK in the zoom-out case. It should also check that goToHomeActivity finishes only after arrival.